On phones, the media viewer needs to be openable as a dialog. MediaItemDialogFragment is meant to show it that way, but MediaViewerFragment is only a plain Fragment. Users should get the same viewer, with the same media items and module flag, presented in a dialog.

MediaViewerFragment is a plain Fragment. It builds its arguments in newInstance(mediaItems, fromMediaModule) and already handles display and relayout of its mediaDisplayer. Nothing in this file can be shown as a dialog. I would rather not duplicate or refactor that viewer logic into a DialogFragment subclass. So I am adding a thin DialogFragment wrapper that hosts a MediaViewerFragment as a child. Its newInstance reuses MediaViewerFragment.newInstance purely to build the same argument bundle, which keeps the two argument formats from drifting apart. Its view is a FrameLayout with a generated id, and the child goes into that container.

The edge case is configuration change and process restore. The child fragment manager restores the nested fragment by itself, so the replace transaction only runs when savedInstanceState is null, and that avoids stacking duplicates. The child receives the dialog's arguments bundle directly. A test should open the dialog and confirm one viewer appears with the given items. It should also confirm that recreation leaves exactly one child. MediaItemDialogFragment still needs to call this on phones; that wiring probably lives elsewhere and needs a look.